MainUseCase no longer compiles against the reorganised SDK internals: the push notification store has moved packages, the init retryer's entry point is named differently, and isReady no longer overrides anything. It should build again with initialisation behaving exactly as before.

MainUseCase imports PushNotifications from the notifications storage package. It starts init through initRetryer.retry, building a fresh InitUseCase on each attempt. Its success block handles a pending push before calling threads.drain(). It also marks isReady with @Override. Each of these now points at something that has moved or been renamed. PushNotifications lives in the notifications state package, and the retryer exposes init rather than retry. Probably neither BaseAsyncAction nor any interface the class implements still declares isReady, so the annotation is now a compile error. This fits a wider rename sweep; ActivationUseCase, for example, now uses execute instead of activate.

I could restore a retry alias or re-declare isReady on the base class. That would only keep stale names alive, so I'll follow the new names. isReady stays public and final and still mirrors initState.isInitialized(). Any caller that reached isReady through the supertype still needs a look. A test should check that a retried init still processes the pending push before queued tasks are drained, and that isReady tracks InitState.